The repair procedures name their pattern variables inconsistently. In the diamond repair procedure, the server-level check before charging durability binds a different name in each branch: `_itemHurt`, then `_itemHurt2` up to `_itemHurt5`. Sibling procedures have the same problem, with names like `replaceHolder`, `capSlot` or numbered suffixes for the same role. This makes the branches harder to compare side by side and harder to keep in step when one of them is edited. I want every branch to use one plain name for the same role, with no change in behaviour.

Each repair branch in RepairDiamondProcedure works the same way. The boots, leggings, chestplate (including the "Cape" case), helmet and main-hand tool branches each lower the worn or held item's damage value by 1. Then, only when `world` is a `ServerLevel`, each calls `itemstack.hurtAndBreak(1, level, null, ...)` to charge one point of durability. That check binds the level through a pattern variable, and each branch picks its own numbered name, `_itemHurt` through `_itemHurt5`. The name also suggests an item rather than a level. That is misleading, because the bound value is passed as the level argument.

The numbering buys nothing. Each pattern variable is scoped to its own `if` statement, whose body is the single `hurtAndBreak` call. The bindings never overlap, so one name can serve all five. I'll use `_level` everywhere, since it says what the thing is. The related procedures are being brought into line the same way. RepairWoodProcedure reuses `_livEnt` instead of `replaceHolder`. IronSalvageStorageInOutputTickProcedure uses `_itemHandlerModifiable` instead of `capSlot`. StonesalvagestorageinoutputtickProcedure drops the numeric suffixes on `_ext`, `_itemHandlerModifiable` and `_setstack`.

The other option the code suggests is to fold the five identical charge blocks into one helper, or to hoist a single `ServerLevel` check above all the branches. I'm not doing either. A hoisted check would change the structure the comments describe, where the repair happens on either side and only the charge is server-gated. A helper would also make this file diverge from its siblings, which all use the inline pattern. A rename keeps the work mechanical and easy to review across several files.

The main risk is name collision. Java rejects a pattern binding that shadows a local variable already in scope. So I still need to check that nothing named `_level` is declared in the enclosing method before these blocks. I also need to confirm that no `if` in this method has the negated form that would let a binding flow out past its statement. The other binding names here, such as `_entSetArmor` and `_entGetArmor`, are already reused freely inside expressions and stay as they are. Elsewhere, the wood procedure reuses `_livEnt` several times within one boolean expression. That is only legal because each use sits in its own conditional operand, so it needs a compile to confirm.

A successful build is the first check. Beyond that, a test should pin down behaviour that must not move. The charge applies only on a `ServerLevel`. Each repaired piece costs `itemstack` exactly one point, so with three damaged pieces one pass costs 3, as the comment says. The armour and tool being repaired lose 1 damage per pass whether or not the level is a server level. For the storage procedures, a quick check that an item still moves from the lower block's slot 1 into slot 15, or into 16 when 15 refuses it, would cover the renamed handler variables there.